The app's theme values are read through a tangle of names. The colour scheme is reached through TextStyleKey under several spellings (CURRENT, KEY, Default) and through ColorSchemeLocals.LOCAL_COLOR_SCHEME. Typography is reached through EditorThemeKey (CURRENT, INSTANCE) and TypographyLocal.TYPOGRAPHY. One text style type also goes by TextColor, AppTextStyle and TextStyleSpec. This makes it hard to tell which composition local a screen depends on, and easy to read from the wrong one. Every screen, including the settings screen, should read colours from one colour-scheme local and typography from one typography local, under one text-style type.

The settings screen lambda reads theme data in two ways today. Card backgrounds and summary text colours come from consuming TextStyleKey.CURRENT and casting the result to TextStyleHolder, which gives cardColor and summaryColor. Title and summary text styles come from consuming EditorThemeKey.CURRENT and casting to EditorThemeState, which gives titleStyle and summaryStyle. Those styles go into locals typed TextColor and are then passed as the style argument to StickerComponents.Text. The names mislead. A key called TextStyleKey hands back colours. A key called EditorThemeKey hands back typography. A variable of type TextColor holds a title style.

The same pattern runs through the other screens, each with its own spelling. The capture screen uses EditorThemeKey.INSTANCE and TextStyleKey.Default. The block renderer uses TypographyLocal.TYPOGRAPHY and ColorSchemeLocals.LOCAL_COLOR_SCHEME, and it types its style as AppTextStyle. The action dispatcher uses TextStyleKey.KEY. They probably all point at the same two theme locals. Even so, I can't confirm that from any single file, and that doubt is the problem I want to remove. So I'm settling on one name for each concern: ColorSchemeLocal.CURRENT for colours, TypographyLocal.CURRENT for text styles, and TextStyleSpec as the style type.

In this file the work is mechanical. Every consume of TextStyleKey.CURRENT becomes ColorSchemeLocal.CURRENT. That includes the shared compositionKey local, which feeds cardColor to the third card's background and summaryColor to both summary texts. Every consume of EditorThemeKey.CURRENT becomes TypographyLocal.CURRENT, and textColor through textColor5 change type to TextStyleSpec. I'm leaving the casts to TextStyleHolder and EditorThemeState as they are, along with the field reads and the StickerComponents.Text calls with their 131070 and 131066 flag values. I considered renaming the holder classes too. That would spread well past the lookup sites, though, so I'll keep this to the keys and the style type. For the same reason I'm keeping the existing variable names like textColor, even though they now hold a TextStyleSpec.

The risk is on the provider side. If the old keys turn out to be separate local instances and not aliases, then switching consumers alone won't work. Each consume would fall back to the default for whatever key nothing provides, and the screen would quietly draw in default colours and fonts, with no error. So I need to check that the theme wrapper provides values under ColorSchemeLocal.CURRENT and TypographyLocal.CURRENT. I also need to remove the old names completely, or at least make sure nothing still provides under them, so that a stray reference can't compile against a key nobody supplies.

Besides the files already mentioned, I need to go through the whole project for the old key names, the TextColor and AppTextStyle type names, and any comments that mention them. The dispatcher's comment about TextStyleKey.KEY, for example, should name the new local. After that, searching for TextStyleKey, EditorThemeKey, ColorSchemeLocals and TypographyLocal.TYPOGRAPHY should find nothing.

A test should render the settings screen inside a theme with distinct, non-default values for cardColor, summaryColor, titleStyle and summaryStyle. It should then assert three things: all three card backgrounds use the provided cardColor, the titles use titleStyle, and the summaries use summaryStyle together with summaryColor. That pins down that the new keys resolve to what the theme provides and not to fallback defaults. The same check on the capture and dispatcher paths would catch a missed provider.